Comparing scheduler objects fails when the two sides do not have the same set of keys. A chain step or rule attribute present in the source but absent from the target, a chain attribute the source lacks, or an object attribute the target lacks all end in a null pointer instead of a difference. Group member diffs can also produce lists with a trailing comma; for example, current [A,B] against source [B] gives "A,". I want a missing key treated as a difference, or as null, so the diff completes and emits correct DDL. Member lists should contain no stray commas.

Today the diff assumes both sides carry the same keys. In the chain step loop, `stepCurrentAttributes.get(key).equals(...)` dereferences whatever the target map returns. A step attribute that exists only in the source therefore throws. The rule loop does the same with `ruleCurrentAttributes`, and its comment even states that every source rule key must exist in the target. The chain attribute loop walks the current attributes and calls `sourceChainAttributes.get(key).get(0)`, which fails when the source lacks the key. The general attribute comparison calls `s2.attributes.get(attr).get(0)` and has the same problem for a key that is missing from the target.

For steps and rules, the right reading of a missing key is "these differ". Each loop already reacts to the first difference by redefining the step or rule from the target's attributes. A null-tolerant comparison fits, and `Objects.equals` gives exactly that: a null target value never equals a non-null source value, so the loop falls into the existing `addChainStep` or `addChainRule` path and breaks. I would rather not pre-check with `containsKey`, because it adds a second branch that does the same thing.

For chain attributes, a key missing from the source should simply leave `sourceValue` null. `currentValue.equals(null)` is false, so the existing branch emits a set attribute, or set_attribute_null when the current value is the literal "null". For the general comparison, a missing target key becomes the string "null" rather than Java null. The code that follows probably already treats a literal "null" target value as something to clear, so the missing key ends up cleared rather than crashing. The "enabled" key takes a separate path and still calls `get(0)` on the target. I am leaving that path unchanged here and will say so in the comment, which currently claims every source key must be present. The other SchedulerDiff class has the same lookup of `s2.attributes.get(attr).get(0)`. It needs the same "null" fallback and a matching comment, so the two stay consistent.

The member list bug is separate but sits in the same area. The builders append a comma after every collected entry whose index is not the last one in the input list. When the last input entry is skipped because it exists on both sides, the output keeps a trailing comma. Current [A,B] against source [B] gives "A,", and the same happens with old members. Keying the separator off the input list's index is the flaw, so the fix is to look at the builder instead. I append a comma before an entry only when `newMembersTemp` or `oldMembersTemp` is already non-empty. That gives clean joins whichever entries are skipped, including when only the first or only the last entry qualifies.

The comments also need updating. The rule loop comment and the attribute loop comment should describe the new behaviour. The member comment should stop describing the trailing comma example and instead say that commas go only between collected entries. I also need `java.util.Objects` imported.

Tests should cover these cases. A step or rule attribute present only in the source should trigger exactly one redefinition, built from the target attributes. A chain attribute absent from the source should produce a set attribute call, or set_attribute_null when the current value is "null". An object attribute missing from the target should be compared as "null" without throwing. Group members [A,B] against [B] should yield "A", [A,B,C] against [B] should yield "A,C", and the removal list should be symmetric. Identical maps should still produce no output.